The two `turnToActForresult` overloads in `UIManager` name their integer argument `intResult`. That name suggests a result code coming back, but the value is actually the request code passed to `startActivityForResult`. Rename it so callers and readers can see what it means and don't mix it up with the result code.

Both overloads build an Intent for `cls`. The one that takes a Bundle also attaches the extras when they are non-null. Each then calls `context.startActivityForResult(intent, intResult)`. The second argument of `startActivityForResult` is the request code, which Android echoes back in the caller's `onActivityResult` so that different launches can be told apart. The comment in the first overload already says this, yet the parameter is called `intResult`. That reads like the result code the launched activity sets, which is a different value, so the name invites mistakes.

The fix is only a rename to `requestCode` in both overloads, plus the matching comment wording. Since a Java parameter name is not part of the signature, callers compile unchanged and behaviour is identical. That is also why no test is needed. Javadoc or any other comments in the project that mention `intResult` should probably be checked for the old name.